KindDispatchAction and its sibling callbacks implement the project's own Callback0 and Callback1 interfaces. Code that expects Kotlin's standard function types cannot accept or invoke them directly. They should be usable as plain Kotlin lambdas, Function0 and Function1, and behave exactly as they do now.

KindDispatchAction currently implements Callback0. Its run() reads the stored kind byte. Zero calls stateHolder.handler, one calls stateHolder.database, and anything else calls stateHolder.lock. In every case the field is cast to Callback1 and invoked with the captured event, and the method returns Unit.INSTANCE. These Callback0/Callback1 types duplicate kotlin.jvm.functions.Function0/Function1. Values flowing through Compose-style APIs, such as the Callback0 onClick in ListItemSlot, have to be cast into the project's own types, so the two families don't line up.

I'll make the class implement Function0 and rename run() to invoke(). The three casts become Function1. The dispatch on kind and the Unit return stay the same. This can't be done in one file. ActionThunk, InvokeWithArgTask, ListItemSlot and the other users of Callback0/Callback1 have to switch together, and I still need to check that the handler, database and lock fields really hold Function1 instances at runtime. Otherwise the casts fail. A test should pin down that kind 0, kind 1 and any other value each reach the right field with the event, and that Unit comes back.